The shared state and helpers that FormData uses in WidgetLayout and ScriptError have names that mislead. The lock that layout and painting share is called focusTarget. The commands currently on the canvas are called pendingEvents and pendingCount. The script message thread is called layoutInfo, and the stored paint error is called errorState. The helper that marks a rectangle for repaint is called expandBounds, and the one that repaints an element after its text changes is computeBounds. Bindings are read with listGet. Each of these should carry a name that says what it does, so the code reads correctly and is safer to change. Behaviour must stay the same.

FormData leans on a handful of WidgetLayout statics, and most of them are named for something they are not. The show path and paintTo both synchronize on WidgetLayout.focusTarget. The comment there says layout runs under that lock so a paint never sees a half-laid-out tree. So it is a plain lock object, not a focused widget. In swapCommands, pendingEvents is read as the source of the commands to take off the canvas, then overwritten with the new key_names so the next swap removes exactly those. That makes it the currently shown command list, not a queue of events. pendingCount is that list's size, set before setCommandListener because PartialRepaintCanvas only hands the listener on when the count is positive. layoutInfo is a MessageThread with a queue we test with isBusy and post to. errorState is where paintTo parks a ScriptError before posting an empty message. Anyone reading these names would guess wrong about them.

The helpers have the same problem. expandBounds always sits between beginRepaint and endRepaint and adds a rectangle to the repaint batch. It does not compute anything about bounds. computeBounds is called right after setText on a bound element, so its job is to get that element redrawn. ScriptError.listGet returns the Vector of elements bound to a key. I'll give each one a name for its role: a paint lock, the current form, the shown commands and their count, the message thread, the pending error, adding a dirty area, repainting an element, and getting bindings.

I'll do a straight rename and not add aliases. Most of these are mutable public statics. A second field kept "for compatibility" would drift from the real one the first time either is assigned. An alias for the lock would be worse: if two names ever pointed at different objects, layout and paint would stop excluding each other. The lock stays one final Object, so renaming it keeps every synchronized site on the same monitor. The popup code in ScriptError synchronizes on it too and has to move with the rest. Since this is Java, any field or method reference I miss fails to compile. That makes the rename itself low-risk.

What the compiler won't catch is prose. The comments in FormData name expandBounds, errorState, pendingCount and focusTarget, and they have to follow the renames, or they describe code that no longer exists. While I'm in WidgetLayout I'll fix the other misnamed members the same way: the soft-key name table, the border insets, the focused colours array, the scroll-bar skin, the tag getter, the vertical-box check and the alignment lookup. In ScriptError the cache getter and the video element field are also misnamed. Other callers across the project still need a look, especially anything that builds a name as a string.

The test support code reads WidgetLayout directly. Portal waits for the current form to be non-null after starting the MIDlet, waits for the message queue to go idle, and uses the tag getter when serialising elements. Those references must move with the rename, or the test sources stop compiling. They are also the clearest proof that nothing else shifted.

This is meant to be a pure rename, so tests should pin down that behaviour is unchanged rather than add new cases. Starting the portal still has to end with a current form set. A key pressed while the queue is busy must still be dropped. Opening a screen must still show its canvas. Binding an attribute must still update and repaint the bound element. A paint failure must still reach the event queue as a pending error, not escape on the paint thread. If the existing suite passes unchanged apart from the renamed references, that is the check I want.